The doctor and clinic picker still refers to model and helper types that the rest of the app no longer uses. It even mixes naming styles within one file: it already calls `CaseSubmission` for clinic handling, but elsewhere it uses the older doctor model, session checkup type, diagnosis store and utility helpers. So it no longer fits with the code it depends on. The picker should use the same types and helpers as the submission and diagnosis code. It must behave exactly as it does now: listing, searching, sorting, eligibility filtering, clinic and provider refresh, and returning the selected referral.

Right now the activity is half migrated. It already calls `CaseSubmission.applyDoctorClinic` everywhere. The rest still speaks the old vocabulary:
- `DoctorUser` for every list entry, the adapter, and the parse, prune and sort paths.
- `SlotSettings` for the session checkup held in `userContext`.
- `DiagnosisDatabaseHandler.getInstance9` for the policy checker.
- `ListViewUtils`, `UserDatabaseUtil`, `ImageUtils` and `DateUtilsFragment` for text, image and timestamp helpers.

There is also one fully qualified `com.dorderia.R.id.layout` where every other lookup uses the plain `R`. The neighbouring code, such as `DiagnosisSubmitter` and `SubmissionActivity`, is moving to `Doctor`, `Checkup`, `DiagnosisRepository.getInstance`, `ListHeightUtil`, `StringUtils`, `BitmapUtils` and `DateFormatter`. This file has to follow or it stops lining up with its collaborators. `DiagnosisSubmitter` already builds a `Doctor` from `DoctorDatabase.queryDoctor`. So `DoctorDatabase.getDoctorList(-2)` probably hands back `Doctor` too, and the `List<DoctorUser>` locals no longer match.

I'm treating this as a pure type and call-site swap, with no redesign. I could wrap the old names in adapters, or keep a `DoctorUser` subclass around. But that keeps two vocabularies alive, and the rest of the project is clearly converging on one. The cleanest path is to retype the fields (`adapter`, `doctors`, `policyChecker`, `userContext`) and every method signature that takes an entry: `toDisplayItem`, `bindDoctorRow`, `readPolicySsid`, `isIneligible`, `matchesSearch`, `addDoctorItem`, `confirmPolicyReferral`, `declinePolicyAndReturn`, `returnSelectedReferral`, `fetchPolicyAndSave`, `addIfEligible` and `parseDoctor`. Then I redirect each helper call to its counterpart. The anonymous `ArrayAdapter` subclass and the API 24+ `Comparator.comparing(...::getClinic, String.CASE_INSENSITIVE_ORDER)` need the new type parameter as well.

The risky spots are the ones that depend on object identity or semantics rather than just names:
- `doctors.contains(displayItem)` in `addIfEligible` and `doctors.remove(deleted)` in the refresh path both rely on `equals`. The removal case matters most, because it builds a bare object with only `setDoctorId(ssid)`. I still need to confirm that `Doctor` compares the way the old type did, or deleted providers would linger in the list.
- `isIneligible` passes `userContext` into `isReferralAllowed` in both directions. The repository's method has to accept a `Checkup` with the same meaning.
- `getInstance9` and `getInstance` should return the same shared instance. That still needs a look.
- `StringUtils.loadProfileImageAsync` and `saveProfileImageAsync` must keep the `useProfileLoader` and `false` flags meaning the same thing.

Some existing quirks stay exactly as they are, and I won't touch them here. `DateFormatter.isoTimestamp(0)` replaces the old call one-for-one. Clinic sorting still happens only on API 24 and up. The `.png` suffix check stays case-sensitive. Clinic rows (doctor id 0) and rows with account user id 0 are still skipped when pruning cached doctors.

Other files move in step: `SubmissionActivity`, `DiagnosisSubmitter` and `UserInformationActivity` make the same helper and type swaps. Any remaining callers that pass `DoctorUser` into `CaseSubmission.applyDoctorClinic`, or that construct this activity's intents, should be checked so nothing still expects the old type.

A test should pin down the visible behaviour through the swap:
- Provider mode lists only positive doctor ids, and clinic mode lists only id-0 rows.
- Search matches against the cached entry, not the clinic display item.
- Entries where `isReferralAllowed` fails in either direction are hidden.
- A provider reported deleted by the server disappears from both the cache and the list.
- Clinic names sort case-insensitively on API 24+.
- Tapping a row returns the same referral as before.